The mace enchantments' tuning numbers are hard-coded, and so is whether each one is active. This includes Wind Charged's launch height and cooldown, Breach's shield lockout, and Quake's radius. Server owners who want to switch an enchantment off or rebalance it must rebuild the mod. Each enchantment should be able to be disabled, and its key numbers adjusted from the mod's configuration, with current behaviour kept as the default.

In this handler, Wind Charged computes its launch target as 5 plus 5 per enchantment level, turns that into a velocity via sqrt(0.16 * height), and, after a successful launch, puts the mace on a fixed 60-tick cooldown held in COOLDOWN_TICKS. getLevel only looks the enchantment up in the registry, so there is no way to turn the feature off. I'll read all three numbers from the shared MaceStunConfig. That means a base height, a per-level height and cooldown ticks, and the defaults need to be 5, 5 and 60 so nothing changes for existing worlds. I'll also make getLevel return 0 when windChargedEnabled is false. Gating there, rather than at each call site, reuses the existing "level 0 means no effect" path that callers already respect. The other handlers (Breach, Density, Quake, Thunder Strike, Gravitational Pull, Frame Perfect) get the same treatment.

The COOLDOWN_TICKS constant goes away. Its note that the cooldown is only set after a launch moves to the inline comment. I fetch the config once per launch and reuse the local. Since height is an int product, odd config values like zero or negatives will probably give a zero or NaN velocity, so clamping or validation in the config class still needs a look. Tests should check that the defaults reproduce the old 10-block-at-level-1 height and 60-tick cooldown, and that disabling the enchantment makes getLevel return 0.